After the user pays with WeChat, the app never learns WeChat's answer. The pay screen is not told whether the payment went through, so a failed or cancelled payment looks no different from a paid one. The app should take WeChat's answer into account. A successful payment should go on to the purchase-succeeded screen. An unpaid one should show "支付失败" and the failed-payment flow, both for checkout and for wallet top-up.

Today the settle-pay test only checks that a PayReq reaches the WeChat API. It then marks the payment paid by hand through PayBaseActivity.getInstance().setPaySucceed(true), because nothing in the app reacts to WeChat's reply. WeChat reports back by starting a pay-result entry screen. So I am adding WXPayEntryActivity, built on WXEntryActivity, whose onResp passes resp.errCode == BaseResp.ERR_OK to the live pay screen's setPaySucceed. It guards against there being no live PayBaseActivity. Treating anything other than ERR_OK as unpaid covers cancel and error codes alike. I route the answer through the existing setPaySucceed rather than adding a new callback, so the pay screens keep one path for the result. The entry screen probably also needs a manifest entry; I still need to check that.

The test should stop calling setPaySucceed itself. Instead it opens the screen the fake WXAPIFactory starts. First it opens an unpaid answer and expects the "支付失败" toast and a start of PayBadActivity. Then it sets setWXPayPaid(true), pays again, opens the answer, and expects BuySucceedActivity. The PayBaseActivity import is no longer needed in the test. The wallet test gets the same unpaid case: it resets the toast shadow so the earlier toast doesn't satisfy the check, and it expects the balance to stay "150.0".